Many presenters built on this base presenter fail to compile. They read the model, the view, the hosting activity, string resources, the app context, lifecycle-bound flows and the main-thread scheduler under names the base class does not offer. Every presenter is also forced to implement intent handling even when it has nothing to do there, and fragment presenters have no hook for the moment their fragment is first shown. I want these presenters to compile unchanged. Each of those names should behave exactly like the base member it stands for, and intent handling and first-show setup should be optional overrides.

Today `handleIntent(intent)` is abstract, so every subclass must override it. `onVisible(arguments)` is an empty open method, `findActivity()` is private, and the app context is reachable only through `getAppContext()`. Access to the model, view and activity goes through `model`, `view`, `safeView()`, `attachedActivity`, `getString(id)` and `createFlow()`. The failing presenters were written against other names for the same things: `mMvpModel`, `getRepository()`, `mvpView`, `getViewOrNull()`, `getActivity()`, `resolveString`, `bindToLifecycle()`, `mainScheduler()` and more. They also override `init(intent)` or `lazyInit(bundle)`, which do not exist yet.

Renaming every call site would touch a large number of presenters and risk behaviour drift. I would rather add thin members here that forward to the existing ones, so the existing members stay the single source of truth. `handleIntent` becomes open and defaults to calling a new open, empty `init(intent)`. Presenters that override either one keep working, and a presenter that needs neither no longer has to override anything. `onVisible` now forwards its bundle to an empty open `lazyInit`. I am assuming `onVisible` runs only when a fragment is first shown, but that still needs a look before I document `lazyInit` that way. `findActivity()` becomes public because some callers reach it from outside.

Several aliases clash at the JVM level with getters that already exist. `appContext` would compile to `getAppContext`, and `getModel()` probably collides with the `model` property's getter. The same goes for `getMvpView()` against `mvpView`, `getAttachedView()` against the parent's `attachedView`, and `getAttachedActivity()` against `attachedActivity`. Each of these gets a distinct `@JvmName`, so Kotlin callers still use the plain name. A few aliases have odd shapes that match how callers use them. `getContext()` returns the view itself, because presenters pass it wherever the screen is needed. `getScheduler()`, `transformer()` and `singleTransformer()` all return `createFlow()`. `mainScheduler()` is RxJava's Android main thread, which needs the Scheduler and AndroidSchedulers imports.

Whether the view is attached matters here. The parent now exposes a non-null `view` that falls back to a do-nothing proxy while detached. That means `mvpView`, `view()`, `getMvpView()` and `getContext()` never return null, and calls made after detach only log and return default values. `getViewOrNull()`, `getBaseView()` and `getAttachedView()` go through `safeView()` and return null when detached, so callers that null-check still see the real state.

Tests should pin down several things. The default `handleIntent` must call `init` with the same intent, and `onVisible` must pass its bundle to `lazyInit`. Every model and view alias must return the same object as `model` or `view`. After detach, `getViewOrNull()` must be null while `view()` still returns a usable proxy. `mainScheduler()` must be the Android main-thread scheduler. A Java caller should also compile against the renamed JVM getters without clashes.